When the project's default seal lookup comes back with a non-zero errCode, quick signing currently returns an empty string, so the caller has no idea why signing failed. Instead, it should return the seal lookup's own error reply, so the failure reason reaches the caller.

In QuickSign, the method creates a Seal, calls getDefaultSealByProject(email), and parses the reply straight into a JSONObject. It only continues when errCode equals 0. In that case it reads sealData and passes it to localHashPDF along with the position. Any other errCode skips the block, and retStr keeps its initial empty string. That empty string carries no information, which is why failures reach the caller with no reason attached.

My plan is to save the raw reply in a local variable before parsing it. Then I flip the condition: if errCode is non-zero, I set retStr to that raw string, and otherwise I run the existing sealData path. Passing the original reply through unchanged keeps its exact errCode and message, so I don't need to build a new error object. The success path should behave as before. A test should check two things: a non-zero errCode reply comes back verbatim, and an errCode of 0 still reaches localHashPDF.